The stage methods of the text animations name their two parameters `timeInSecond` (or `timeInSeconds`) and `tos`. These names are misleading. The first looks like the current playback time and the second is opaque, yet the base class documents both as the start and end of the stage's span in seconds. Anyone writing a new animation or debugging a keyframe has to trace the callers to learn what the values mean. The parameters should be named for what they are, consistently across the abstract declarations, every animation subclass and the related javadoc. Behaviour must stay exactly as it is.

Every stage hook in `TextAnimation`, from `applyStage1` through `applyStage8` including `applyStage1_5`, takes two floats. In `RotateAnimation` these are called `timeInSecond` and `tos`, and in the abstract declarations `timeInSeconds` and `tos`. The doc comment above those declarations already says each stage receives the start and end of its span in seconds. It also says the keyframes it installs should use that span, so that the window in `TextLayer.draw` matches the stage. The names contradict that comment. `timeInSecond` reads like "now", and I can't tell what `tos` stands for.

In `RotateAnimation` the two values are only passed straight through. Each stage from 1 through 7 builds its rectangles from the hard-coded offsets and the layer size, then constructs a `TextLayer.Keyframe` with the pair as its first two arguments. It may then set a rotation and installs the keyframe with `setKeyframe`. Stage 7 also forwards the pair to `rotateIn`, whose javadoc in the base class lists its parameters as `tos` and `tos1`. That is the same confusion one level down. Nothing does arithmetic on the values. So a rename can't change timing, and the rotation angles, pivots and normalised rectangles all stay as they are.

I'm going with `startTime` and `endTime`. They match the existing prose in the base class and read naturally as the first two arguments of the `Keyframe` constructor. I considered adding comments next to the old names instead. But comments drift, and the names are what a reader sees at every call to `Keyframe` and `rotateIn`. I also considered passing a start and a duration. That would change the meaning of the second value and force edits wherever the stages are dispatched, which isn't the point here. A plain rename keeps every caller source-compatible, because Java parameter names aren't part of the signature.

For consistency the rename has to cover the nine abstract declarations in `TextAnimation` and the `@param` tags on the `rotateIn` javadoc. It also has to cover every override in `RotateAnimation`, `ZoomAnimation` and `SlideAnimation`, plus any other subclass. Some overrides ignore the parameters entirely. `applyStage8` in `RotateAnimation` does nothing, and the early stages of `ZoomAnimation` and the first stage of `SlideAnimation` just clear the keyframe. I still rename those so every override matches the declaration, and so the next edit doesn't copy the old names back in. It's still worth a look at the code that invokes the stages. If its local variables use the same `tos` name, renaming them would be a natural follow-up. That isn't needed for correctness, though.

The main risk in a mechanical rename is missing a use inside a method body, which would leave a reference to a name that no longer exists. In this class the uses are the `Keyframe` constructor calls in stages 1 through 7 and the `rotateIn` call in stage 7. The compiler will catch any I miss. A subtler risk is swapping the order while retyping. For example, a keyframe could end up built with `endTime` first. So I'll check that every `Keyframe` and `rotateIn` call keeps start before end.

Since behaviour must not change, a useful test would drive each animation through its stages with known start and end values. It would then check the keyframe left on the text layer: its start and end times equal the values passed in, its rectangles match the existing offsets, and the rotation values match. For stage 7 of the rotate animation, the test should also confirm the `rotateIn` overlay uses the same span. Comparing rendered frames at a few timestamps before and after the rename would pin this down just as well.